The print dialog test that prints three pages with the range "2-3" and checks that the output file contains exactly two pages is flaky. It polls the output folder and reads whichever file comes first in the listing. If an earlier print job already left a file there, the test can read that old file and fail, or pass wrongly. The test should wait for and check only the file that this print job produces, whatever is already in the folder.

Right now the test calls PrintManager.printPrintable with the dialog's print info holder and then polls theOutputFolder every 200 ms until listFiles returns a non-null, non-empty array or 30 seconds pass. It then sleeps one more second and reads theFiles[0] as ISO-8859-1, counting "%%Page:" markers. The loop stops as soon as any file exists. If earlier jobs in the same run (probably other tests sharing the folder) left output behind, the loop exits at once and index 0 may point to a stale file. The page-count assertion then checks the wrong document.

I'll take a snapshot of the folder's contents right before printing. On each poll I list the folder again and remove the snapshot entries, so the loop waits only for something new. File.listFiles returns arrays, and arrays have no handy set difference. So I'll add a small helper that turns the result into a mutable ArrayList and treats a null result, from a missing or unreadable folder, as empty. That also lets the null check drop out of the loop condition, which becomes a plain isEmpty. removeAll relies on File.equals, which compares abstract pathnames. Since both listings come from the same folder object, that comparison is consistent. I considered clearing the folder first, but deleting files could interfere with other tests or with a job still being written, so I prefer the snapshot approach.

There is one edge case. If nothing new shows up before the deadline, get(0) throws IndexOutOfBoundsException instead of reading a stale file, and failing loudly there is acceptable. The test keeps asserting exactly two "%%Page:" markers for range 2-3, now against the file this job created.